The JSON response converter and its config object are written against identifiers with unclear names (i_2, a_2, o_2, fg.f_2, options flags a/b/c/e). Nobody can tell what they mean. They should read as plain kotlinx.serialization code, with parsing behaviour unchanged.

Today JsonResponseConverter builds one shared json instance through i_2.a(JsonConfig). It decodes each body with json.a(i_2.F(fg.b_2.d.b, kType), ...) and implements an interface named a_2. JsonConfig flips four opaque booleans c, a, b and e. I plan to express these as Json(builderAction = JsonConfig), Converter<ResponseBody, Any?>, a KType property, and decodeFromString with a serializer resolved from the KType. In JsonConfig the four booleans become ignoreUnknownKeys = true, encodeDefaults = true, explicitNulls = false and prettyPrint = true. explicitNulls needs an ExperimentalSerializationApi opt-in.

I look up the serializer from Json.Default.serializersModule instead of the shared instance's module. JsonConfig registers no custom module, so the two probably resolve the same. Callers that construct the converter with a KType, and the place where the Converter interface is defined, still need a look. A null body must still return null, and use must still close the body. A test should confirm that unknown keys are ignored, that absent nullable fields decode to null, and that a null body yields null.